Tapping certain message notifications opens JobDetailCompanyActivity, but the job detail comes up without the job's details such as name and company. These messages should open the detail screen showing the job they point to, the same way other entry points do.

In MessageFragment, two of the message branches build a ShouCang with only its id set to item.targetId and put it under the "cang" extra before starting JobDetailCompanyActivity. That activity reads a Job from the "job" extra. So from these messages it probably gets nothing it can use and shows no details. The type 1/2 branch already sends a Job under "cang" to JobDetailsActivity, and that path works. The simplest fix is to send a Job with id = targetId from these branches too. JobDetailCompanyActivity then needs to fall back to reading "cang" as a Job when "job" is null. I keep the extra name "cang" rather than renaming it, so any other callers that rely on it still work. I also update the comment that contrasts the tabs, since they no longer send a ShouCang.

The activity will presumably load the rest of the job from its id, so an id-only Job should be enough. That still needs checking. A test should open a message whose target is a company job, take the started intent, open the detail, and assert that it shows the job's name and "公司名称：" followed by the company name. Checking only that the extra is non-null is not enough. A banner entry probably reaches this activity the same way, so a test through the banner path fits as well.